On the time-off-territory screen, the type-name list, the category list and the notes list keep growing each time the view is rebuilt, so earlier entries show up again as duplicates. Each time the screen opens, these lists should start empty and show only fresh data.

Today onCreateView inflates the layout, creates mDatabaseHelper and calls findId, but it never resets tottypename, catAllList or notesList. The ToTDetails response handler clears only catname, and its own comment says tottypename keeps adding names on each call. These lists probably outlive the view, likely as fields that stay alive when the fragment goes back on the back stack. So every rebuild of the view, and every response, appends to whatever the last visit left behind.

I will clear all three lists at the top of onCreateView, right after the helper is created and before findId. Clearing tottypename inside onResponse would also stop growth, but it would leave catAllList and notesList growing. Clearing once per view build covers all three. I will update the comment in onResponse to say where the clearing now happens. AddTot_activity has the same pattern and gets the same reset for type_list, catname and notesList. One open point: if ToTDetails is called more than once within a single view lifetime, tottypename could still duplicate, and that needs a look. A test should open the screen, leave, come back, and check that each list size matches one response.